Searching fitness venues by address fails or returns wrong results when the keyword holds Chinese characters or spaces, because the keyword is put into the request URL as raw text. The service expects the address parameter percent-encoded in GBK, so the keyword should be sent that way.

Getfitnessinfo builds the request by concatenating kwf straight onto "fitness.php?addr=". URI.create throws on characters that are illegal in a URI, such as spaces. When that happens the catch block only prints the stack trace, which probably leaves url null. Even where a URI can be built, non-ASCII text does not reach the service as GBK bytes, and GBK is what it decodes. So I encode kwf with URLEncoder.encode(kwf, "gbk") before appending it. I choose GBK over UTF-8 because the service reads the parameter that way. I update the doc comment to match.

One edge case is the "%" fallback for a null or empty keyword. After encoding it is sent as "%25", which the server decodes back to "%", so the "any address" match should still work. Spaces become "+". The encode call can throw UnsupportedEncodingException, and the existing try/catch already covers it. A test should check that a Chinese keyword produces GBK percent-escapes in the URL, and that a null keyword yields addr=%25.